The VLAN inventory collector misbehaves in two failure cases. When a device has no SNMP credentials, the run goes on and collects using stale address, port and device data from an earlier target. When looking up the endpoints of one VLAN throws, that VLAN is treated as detached. Missing credentials should make the run report failure with no collection, and a failed lookup should leave that VLAN untouched.

Right now the credentials-missing branch of initializeSNMPRequest logs and returns without setting port, address or deviceData. updateVLANInventory then calls initializeSwitchRi and carries on, so SNMP collection runs against whatever those fields held before, which is probably a previous device's values. The fix I prefer is to clear deviceData in that branch and have updateVLANInventory return VLANInventoryCollectionStatus.FAILURE as soon as deviceData is null. This reuses an existing field as the signal and leaves the void signature alone. The downside is that any other path leaving deviceData null now fails too. That looks right, but it still needs a check that no caller expects a null deviceData to continue.

In the VLAN loop, the endpoint lookup's catch only logs at FINER and falls through. vlanEndPoints then stays null and hits the "null or empty" check that treats the VLAN as detached. A transient lookup error should not have that effect, so the catch should `continue` to the next VLAN and keep it. Tests should cover three things: no credentials gives FAILURE with no SNMP calls, a lookup that throws keeps that VLAN, and a real empty result still counts as detached.